The activity-area picker crashes when a caller passes the pre-selected areas as any list other than an ArrayList, such as a LinkedList. It should accept any serializable list of areas, as the group picker is meant to. It should also return its results consistently.

When the activity-area picker starts, it reads EXTRA_SELECTED_ACTIVITY from the bundle and casts the serializable straight to ArrayList<ActivityArea>. If a caller puts in a LinkedList or any other List, that cast throws a ClassCastException and the screen dies. The group picker has the same flaw. Its double cast through ArrayList<Group> even carries a comment admitting the extra must be an ArrayList. The fix is to cast to the List interface, because the loop only iterates. The result path goes the other way. It builds a LinkedList of selections, and I'm switching that to an ArrayList so returned lists match the type callers most likely expect.

Any other place that casts these extras or results to ArrayList still needs a check. Tests should open each picker with a LinkedList of pre-selected items, including code-only entries resolved locally. They should assert it starts without crashing and shows the expected chips. They should also check that confirming returns the selections.